When an incoming video call is cancelled by the caller, the ringtone and vibration keep going even though the call is gone and is counted as missed. Opening the held call screen can also leave the pending 30s timeout armed. Cancellation should silence the phone immediately, and opening the screen should disarm the timeout.

In the cancel path, when callTask matches the sponsor, the code clears callTask and removes pending handler messages, then bumps the account-scoped "miss_video_call_count". It never stops the alerts that were started for the invite, so VibrateUtils keeps vibrating and Audio keeps playing the ring until something else stops them. I'll call VibrateUtils.getInstance().cancel() and Audio.getInstance().stopPlayVoice() right there. These calls probably do no harm when nothing is playing, but that still needs a look. Putting them in this branch and not in a general teardown keeps the behaviour tied to a matched cancel.

In the other path, where the held callTask runs to open the call screen, the 30s timeout message can still be queued. If it fires later it would act on a call the user has already opened. Calling mHandler.removeCallbacksAndMessages(null) before callTask.run() stops that. It clears every message on this handler, so I need to check that nothing else posts to mHandler that should survive. Tests should confirm that a matching cancel stops vibration and audio and increments the missed count, that a cancel from a different sponsor leaves them alone, and that the timeout never fires once the screen has opened.